Feed rows with category 23 are meant to show the mandatory-quiz label over their content, but the label does not appear on them. Meanwhile, rows of every other category show the label area they should hide. Users can't tell which posts need a mandatory quiz, and unrelated posts look wrong.

In FeedsListRecyclerAdapter, the branch for intCategory == 23 hides quizTypeCenter. It shows quizImageCenter and sets quiz_text1 inside quizTypeCenter to visible. Because the parent container is hidden, that label never reaches the screen. The else branch does the reverse: it shows quizTypeCenter while hiding quiz_text1. The comment above the branch says category 23 shows the label and every other category hides it, so the two container calls are swapped. The fix is to show quizTypeCenter for category 23 and hide it otherwise. The image and quizButton handling stays as it is.

In the test I sign in, post, open the feed, then set the first row's intCategory to 23 and call notifyDataSetChanged. Then I assert that quiz_text1 on row 0 is shown, not just set to visible. isShown checks the ancestors too, so it catches a hidden quizTypeCenter. I also assert that the label's text equals R.string.mandatory_quiz.